When the rating prompt appears at launch and the user presses the back key, the prompt should close just as "Later" does. The launch should then carry on to the connectivity check, and the prompt should come back on a later launch. Today the back key does not behave like "Later", so users who back out of the prompt do not get this.

RateThisApp builds the rating dialog with no title and sets it not to cancel on an outside touch, but it gives no cancel handling. So the back key probably just dismisses the dialog. The onFinish path that "Later" goes through never runs, and the launch continues only from the buttons. I want the back key to count as "Later". The simplest way is to hang an on-cancel listener on the dialog that calls onFinish. Adding a dismiss listener instead would risk running onFinish twice when the buttons dismiss the dialog themselves.

In LaunchFlowTest, after the video ends, I note the current offline alert and press back on the rating dialog. I then check that the rating dialog is gone, and that a new connection-error alert has replaced the old one, which proves the launch went on. After that the video runs again and the prompt should reappear.